Calling getConfigurationGroups with a packageId currently ignores the packageId. Both the plain overload and the mask/paging overload read a "ConfigurationGroups" attribute, and the package never reaches the request. Callers asking for the configuration groups of a particular package therefore get a result that has nothing to do with the package they named.

The packageId should be sent to the service as the argument of the getConfigurationGroups method, in both overloads. In the paged overload the mask, start and end must still apply to the result.

Right now both getConfigurationGroups overloads call getAttribute("ConfigurationGroups", ..., false). The second one also passes mask, start and end, but packageId is dropped in both. The Javadoc and the inline comment even say so, as if that were intended. The false flag means the read is not tied to the bound group, so the call is really a service method that takes a parameter, not a property fetch. Going through getAttribute gives packageId no place to go.

The fix is to call execute with the method name "getConfigurationGroups" and keep the false flag. The plain overload passes packageId as the trailing argument. For the paged overload I use the form that takes mask, start and end followed by an Object array of call arguments, and I wrap packageId in new Object[] {packageId}. I wrap it explicitly so the single value is not mixed up with the mask and paging parameters. The same pattern is going into the other parameter-taking reads, such as getNetworkAddress, getVlans and getAllEventNames, so this class should match them.

A null packageId is probably passed through as a null argument, and whether the service accepts that still needs a look. The comments that claim packageId is not sent have to be rewritten to say it is sent as the call's argument. A test should check that both overloads invoke "getConfigurationGroups" with packageId as the argument, and that the paged overload still forwards mask, start and end.